The search filter bottom sheet cannot be built as written. The "visible notebooks" and "visible tags" counters are created by instantiating the general integer-state type directly, which is probably not constructible. The sheet content is also built from a class that does not match the one the project actually provides. The filter sheet needs to build and open normally. It should show at most 10 notebooks and 10 tags at first, and each count should reset when its list changes.

In the filter sheet composable, two remembered slots hold how many notebooks and tags are visible. Each one is recomputed when `notebooksChanged` or `tagsChanged` respectively is set, or when the slot is still empty. The starting value is `Math.min(10, size)` of the matching `SizedCollection`, so lists shorter than 10 show everything. The trouble is that each slot is filled with `new MutableIntState(min)`. `MutableIntState` is probably an abstract state type rather than a concrete class, so that expression cannot create an instance. The lambda passed to `ComposableLambdas.remember` with key 1038459347 also builds a `FilterSheetContent`, which does not line up with the content class the rest of the project defines.

I want to keep the remembering logic, the `min` bound and the reset-on-change behaviour exactly as they are. The only change is which concrete class gets created. The concrete int-state class available to me is `f1.l1_2`; its name is unclear, but it takes an initial int. The locals stay typed as `MutableIntState`, so `updateRememberedValue` and the rest of the method do not change.

The sheet's content class is `SearchFiltersContent`, and its constructor probably takes the concrete state type for `visibleNotebooks` and `visibleTags`. The remembered values come back untyped from the composer, so I cast both arguments to `f1.l1_2`. The other arguments, `currentPickerField = pickerField`, and the call flags 100663302 and 230 stay the same. A test should check that the sheet opens and that each visible count starts at the smaller of 10 and the list size. It should also check that a count goes back to that value after its notebook or tag list changes.